The places screen, which shows recent and favorite destinations over the map, talks to the car app library through terse, unclear member names and by writing straight into builder fields. It even re-implements the list template's rules for sectioned lists by hand. That is hard to read and easy to get out of step with the library. It should build its header, list, loading state, empty message and map-with-content template through the library's documented public API, with the same results as today. The other car screens are moving to that API at the same time.

Today the screen registers its lifecycle observer through `V.a(...)` and reads the car context from a field named `U`. Its template method is `d()`. The header and list builders are driven by one-letter methods such as `b`, `c` and `a`, and by assigning fields: `templateBuilder.a = true` for loading, `emptyBuilder.e = CarText...` for the empty message, and `itemsBuilder.a.add(row)` for rows. The final wrapper is an unclearly named `e_2` builder whose `b` and `a` fields hold the content template and the map controller. None of this says what it means. Any change to builder internals would silently break it.

The worst part is the sectioned-list branch. Instead of asking the builder to add a section, the code copies the rules in line. It throws "Header cannot be empty" for an empty title. It rejects a selectable list next to any other list. It throws "List cannot be empty" and rejects a visibility-change listener. Then it clears `templateBuilder.b`, which is probably the single list, and appends to `templateBuilder.c`. That duplicates validation that belongs to `ListTemplate.Builder`. I'll replace the whole block with `addSectionedList`. I still need to confirm that the library method enforces the same checks and messages, and that it null-checks its argument, since the explicit `Objects.requireNonNull` goes away. The comment stays, reworded to say the library applies these rules, so it is still clear that an empty localized title throws.

The rest is a name-for-name translation, and I want behaviour to stay identical. `getLifecycle().addObserver` replaces `V.a`, and `getCarContext()` replaces `U`. `onGetTemplate` becomes the override. The header uses `setStartHeaderAction(Action.BACK)`, `setTitle` and `build`. The list uses `setHeader`, `setLoading(true)`, `setSingleList` and `build`. Rows go in through `addItem`, and the wrapper becomes `MapWithContentTemplate.Builder` with `setContentTemplate` and `setMapController`. For the empty case I pass the localized string to `setNoItemsMessage` instead of wrapping it in `CarText.create` myself. I should check that this overload produces the same text.

I could keep poking fields and just rename the unclear ones. But that still bypasses the builders' own invariants, and the duplicated rules would go on drifting. Going through the public setters is the only form the library actually promises to support.

The branching logic is untouched. Null `results` still means loading with no item list. Empty favorites and recents together still give a single list carrying the "noPlaces" message. Otherwise the row budget from `size` is still shared across both sections and never drops below 1. One thing to watch is whether `setLoading(true)` and `setSingleList` conflict inside `build()`. Since the loading path never sets a list, that should be fine. Sibling screens are getting the same migration: the place preview, the POI list and search. Their imports and overrides need to line up with the same `Screen` base class, so it is worth a look that nothing still refers to the old builder names.

A test should check that `onGetTemplate` returns a `MapWithContentTemplate` whose content is a `ListTemplate` with a back start action and the localized "destinations" title. With null results the list should be loading. With both lists empty it should show the no-places message. With data it should have one section per non-empty group, within the row budget. An empty localized section title should still end in an `IllegalArgumentException`.